Every static method in TasabeehDataManager gets a fresh DatabaseHelper from getDatabaseHelper and never closes it. Reading a single awrad or favoriting a tasbeeh leaves a database connection open each time. Listing all awrad leaves one open per awrad as well. On a device the open handles pile up over a session. That risks leaked-connection warnings, extra memory use and possibly locking trouble on tasabeh.db. Every query, insert, update and delete helper should release its database before it returns, and the class documentation should state this so callers know what to expect.

Every helper in this class follows the same pattern. It calls getDatabaseHelper(context), runs a rawQuery, execSQL or insertRow, closes any Cursor it opened, and returns. The Cursor is closed, but the helper itself is never closed. Each public call therefore leaks one helper. The class comment already says "Every call opens its own DatabaseHelper," and nothing pairs that open with a close. The listing paths make it worse. The loop after the awrad query calls getAwradObjFromId once per entry. The existing comment says that 10 awrad cost 10 extra helpers, and each of those stays open.

One option is to make a single shared helper live for the whole process instead of opening a new one each time. That would change the ownership model, and callers elsewhere may rely on what getDatabaseHelper returns. That needs a look before restructuring. The narrower fix keeps the open-per-call contract and closes the helper on every exit path. I'm taking that route and updating the doc comment to say the helper is closed before the method returns.

Placement needs care in a few spots. Where a method builds a result from a cursor, I close the helper after cursor.close() and before returning the object. The insert method currently returns databaseHelper.insertRow(...) directly. I capture the row id in a local first, then close, then return it, so the -1 failure value still reaches the caller. The awrad insert has two branches that each return a boolean, so each branch closes before its return. In the two listing methods the close goes right after the first cursor is closed and before the per-awrad loop. That loop calls getAwradObjFromId, which opens and now closes its own helper, so the outer one isn't held open while the inner lookups run. The favorite, update and delete methods close after their last statement. deleteTasbeeh runs a cursor-based delete and then an execSQL, so the close has to come after the execSQL. The method near the end that uses a local named db also gets db.close() after c.close().

There is one edge case I'm not fixing. None of these closes is in a finally block, so an exception thrown by a query would still skip the close. Switching to try/finally would be a larger reshaping of every method. For now I'm matching the existing style, where cursor.close() is also unguarded.

I also need to check what DatabaseHelper.close() actually does. If it closes an underlying SQLiteDatabase that something else shares, closing here could break a caller that holds on to it. If getDatabaseHelper ever hands back a shared instance rather than a new one, the same risk applies. Any caller that keeps a Cursor or the helper past the return would break too. From what's visible, every method builds plain objects such as AwradObj before returning, so that looks fine, but I'll confirm it across the project.

A test should call each public method in sequence and repeatedly, for example listing awrad, inserting, favoriting and deleting, and check that the results are unchanged. It should confirm that the insert still returns the row id, or -1 on failure, after the close, and that the awrad insert still returns true or false correctly. It should also confirm that a later call still works after a previous one closed its helper, and that no leaked-connection warnings appear.